When the Pangle ad data object is missing, binding a native ad view crashes with a NullPointerException. It happens when the helper reaches the media view and ad logo steps. Binding should instead skip the video and logo parts and leave the rest of the view alone, so a missing ad does not take down the app.

In PangleAdHelper, the binding code calls adData.getMediaView() and then casts adData.getAdLogoView() to ImageView. Neither call checks whether adData is null, so a null ad object throws at whichever call runs first. The media view is only attached when it is non-null and has no parent yet. A null logo view probably needs to be handled the same way. I still need to confirm how the code after the LayoutParams setup uses logoView, because it must not dereference a null logo.

I want the smallest guard. Each lookup becomes a null-conditional that yields null when adData is null. The existing checks then fall through naturally: the videoView != null check already skips attachment. An early return at the top of the method would be the alternative, but the code around these lines may set up other views that should still bind. I will keep the change local.

A test should bind with a null adData and assert three things: no exception, no child added to the media container, and no logo placed.